In the positioning result log output, the column for the distance to the next shape point is blanked or filled depending on whether the distance to the next node is set, not on its own value. So when the shape-point distance is unset, the Int.MIN_VALUE sentinel is written as a number, and when only the node distance is unset, a valid shape-point value is dropped. Each column should go blank only when its own value is unset.

In PositioningResultLogData, two places build comma-separated output: one appends into cs2 and one into sb with Japanese field comments. Both append distanceToNextShapePoint under a guard that tests distanceToNextNode against Int.MIN_VALUE. This looks like a copy-paste slip from the line above. The two sentinels are independent, so the wrong guard fails both ways. A real shape-point value is hidden whenever the node distance is missing. The raw minimum integer appears in the log whenever the shape-point distance alone is missing. The fix is to guard each field with its own value, the same way meshId, linkId and distanceToNextNode are already guarded. I am not restructuring the helpers. Both builders have the same bug, so both need the same fix or the two formats will disagree.

The column count stays the same, since an empty string is still appended, so downstream parsers are not affected. A test should cover four cases: both distances set, only the node distance unset, only the shape-point distance unset, and both unset. In each case it should check that the shape-point column is blank exactly when distanceToNextShapePoint equals Int.MIN_VALUE, and that it otherwise holds the number, in both output formats.